When a product is edited and a specific location is passed in, that location never makes it into the product payload. Only the user's saved extended location is sent, and only when no location is passed. An explicitly chosen location should be sent as given, so edits to a product's location actually take effect.

Right now, the method that builds productJSON in EditProductRepository only handles the null case. When location is null, it reads the current user entity and puts settings?.extendedLocation?.toJson(isVacancyOrProperty) under "location". When a non-null Location is passed, nothing is written. The comment even says so. The result is that a location the user picks for the product is silently dropped from the request.

The fix is an else branch that writes the given location under the same "location" key and in the same format as the saved one. So I convert the Location to its extended form with the existing toExtendedLocation extension and call toJson with the same isVacancyOrProperty flag. That keeps the vacancy and property serialization consistent between the two branches, which is better than hand-building a JSON object. The comment needs updating too. A test should check that a non-null location is serialized into "location", both for a vacancy or property category and for a normal one. It should also check that the null case still falls back to the saved extended location.